The class that downloads and installs the game box app is called DownloadManager2. The name says nothing about what it does, and the "2" hints at a rival manager. Callers such as login, coupons, the user center and the upgrade dialog should reference it under a descriptive name.

ProviderConfig.parse fills its fields from the JSON and builds a throwaway DownloadManager2 to call loadGameBoxInfo with the "gameBoxInfo" object. After that it calls ActionDispatcher.updateRuntime. The class's own doc comment describes it as keeping one background game box download. A plain "download manager" with a version suffix is misleading, and it collides in spirit with Android's DownloadManager. I am renaming the class rather than adding a wrapper or alias so there is only one name to learn.

This is a pure rename with no behavior change. In this file only the import and the constructor call in parse change. The call order against JsonFields.fill and updateRuntime stays the same. Every other caller has to switch too: CouponJumper, UserCenterJsInterface, LoginManager, UpgradeDialog and TrafficWarningListener, including comments that name the class. UpgradeCallsTest reaches the private static field "cachedInfo" by reflection, so the field name must stay exactly as it is. That test should still pass once it references the new class.